Every enemy and actor hooks into being added to and removed from the world under its own method name. BossFourEnemy uses createSensor and disposeSensor. Because of this, a boss's hit sensor may never be created or cleaned up through the shared lifecycle. BossFourEnemy should follow the common add/remove lifecycle so its sensor appears with the boss and goes away with it.

BossFourEnemy builds its hitSensor in createSensor and destroys it in disposeSensor. Each method calls its own super method first. The other bosses and actors each use their own names for the same idea: addHitboxes, createWeapons, attachClaws, onEnter, dispose2. The world probably calls none of these uniformly. I'm moving everyone onto one onAdded/onRemoved pair. I'm renaming rather than adding a forwarding shim, because shims would keep the scattered names alive. The override should keep calling super.onAdded() and super.onRemoved(). I still need to check that RevivableEnemy really declares those methods.

The null guard in onAdded and the field reset in onRemoved have to stay. Together they stop a second add from creating a duplicate sensor, and they let a remove followed by a new add build a fresh one. I'm also declaring a protected moveLockTimer field on the class. Code elsewhere probably expects it, so I'll confirm who reads it. A test should add, remove, and re-add the boss. It should then check that exactly one sensor exists, and that removing twice doesn't destroy the sensor twice.